Calling cancel(), isCanceled() or isExecuted() on a KtorGrpcCall before execute has run throws an uninitialized-property exception. These should behave sensibly at any time: cancel should do nothing, isCanceled should report false, and isExecuted should report whether execute was started.

Right now `response` is a lateinit Deferred, and cancel, isCanceled and isExecuted read it directly, so any call before execute blows up with UninitializedPropertyAccessException. The doc comment even says they depend on execute having run first. That's a poor contract for a GrpcCall, where callers commonly check state or cancel defensively. I'll guard each with `::response.isInitialized` instead of turning the field into a nullable, which would ripple through execute and the other readers. cancel becomes a no-op when uninitialized, and isCanceled short-circuits to false.

isExecuted also has a semantic problem: it returns `response.isCompleted`, which means a call that is in flight reports as not executed. "Executed" should mean execute was invoked, so it becomes just the initialized check. I'll soften the doc comment accordingly. Tests should pin down: fresh call returns false for both predicates and cancel doesn't throw; after starting execute, isExecuted is true even before completion; cancel after execute makes isCanceled true.